A few local variables in the problem-adding wizard activity have one- or two-letter names that say nothing about what they hold. The array of photo coordinates read from EXIF is called `f`, the loop variable over wizard pages in the publish routine is `o`, and the first review item checked against the problem type list is also `o`. This makes the coordinate fallback and the type lookup harder to read and review. The variables should get descriptive names and behaviour should stay exactly the same. The sibling control-adding activity has the same problem and should be tidied the same way.

In the page-change handler for position 2, the code gathers the review items from the previous page. For each item whose display value is a path to an existing file, it opens an `ExifInterface` and stores `getLatLong()` in a `double[]` called `f`. It stops trying once `f` is non-null. If the stored latitude is empty, "0" or "0.0", it then writes `f[0]` and `f[1]` as lat and lng, or falls back to the `cityCenterLat`/`cityCenterLng` preferences with their built-in defaults. Anyone reading `f[0]` has to scroll up to work out what it is. The cause is only naming, so I'm renaming it to `latLong`, which matches the EXIF method it comes from.

Two more spots use `o` for unrelated things. In the publish routine, `o` is each `Page` whose data is merged into one bundle; `page` is the obvious name. In the type-detection block, `o` is the first `ReviewItem` from the current page, compared against `typesFull` to pick `taskType` and the marker image; `item` fits. I'm deliberately keeping this to plain renames. I'm not restructuring the EXIF loop into an early break or pulling out a helper, even though the `if (latLong == null)` guard suggests one. Mixing a refactor into a rename makes the review harder, and it could quietly change which photo's coordinates win. Right now that is the first readable one, and that should stay true.

The edge cases to keep intact are: EXIF returning null for a photo without GPS, so later items are still tried; exceptions being swallowed by the catch; an already-set latitude being left alone; and the merge order in the publish routine, where a later page's key overwrites an earlier one. None of these depend on the names, but I'll re-read each condition after renaming to make sure every occurrence moved together, and that no other `o` or `f` in the wider scope got picked up by mistake.

In the control activity the same cleanup applies: `jj` becomes `query`, the map entry `ee` becomes `entry`, and `shortname` becomes `photo`, since it is really the photo path or URL. There is no new behaviour to test, so a compile plus the existing wizard flow is enough. Useful things to check are that a photo with GPS still pre-fills lat/lng on page 2, that one without GPS falls back to the city centre, and that the first field still selects the right marker type.